The grammar deep-copy in NoOpHost, copyAdGroup and copyAdGroupItem, is out of step with the grammar model it copies. It reaches members under names like identityCache, getAdGroupItems, getAdGroupName, key, nested, inline, global and tag, and builds its result as a GrammarCopy. The model's own vocabulary is rules, name, inside, lookbehind, greedy and alias. The copy should be written against that vocabulary so it keeps working with the current model. Its behaviour must stay the same: shared and cyclic structure is copied exactly once, and every flag and alias carries over unchanged.

Right now copyAdGroup takes a SyntaxTokenizer and a Grammar and makes a deep copy. The tokenizer carries a map keyed by System.identityHashCode. A grammar already in the map is returned as it is. Otherwise the code reads the grammar's items and creates an empty-listed copy. It puts that copy in the map first and only then fills the list through copyAdGroupItem. copyAdGroupItem follows the same order for a ConfigEntry. For each TokenPattern it checks the map, and on a miss it builds a new pattern, recursing into the nested grammar if one is present. The logic is sound, but every member it touches has a name the model doesn't use. The map is reached as identityCache, the grammar's accessors as getAdGroupItems and getAdGroupName, and the entry's label as key. The pattern's fields are reached as nested, inline, global and tag.

The grammar model speaks in terms of rules, name, inside, lookbehind, greedy and alias. The tokenizer probably exposes its scratch map as data, and the concrete grammar type is probably GrammarImpl rather than GrammarCopy. Before editing I still need to confirm each of those against the model classes. The cause is a plain naming mismatch. These two methods fell behind and now point at members that probably no longer exist under those names.

I could add aliases or forwarding accessors to the model so the old names keep resolving. That would leave two vocabularies for the same fields and hide the drift. Retargeting these two methods at the model's real names is smaller and leaves one way to say each thing. I'll leave the local variable names such as adGroupItemHolderSameSize and patternHolderByName alone. They only matter inside the methods, and renaming them adds churn to an otherwise mechanical edit. The comments on ordering and memoization stay as they are because they still describe the behaviour.

The easy place to slip is the TokenPattern constructor. The old call passed pattern, inline, global, tag and then the copied nested grammar. The new call must pass pattern, lookbehind, greedy, alias and the copied inside grammar, in the constructor's real parameter order. lookbehind and greedy are probably both booleans. If I swap them the code still compiles and quietly corrupts every copied pattern, so I'll check the constructor signature rather than assume it. ConfigEntry also needs its name passed where key used to go. GrammarImpl needs to accept a name plus the mutable list, because the list is filled after the object is cached.

The edge cases are the ones the existing comments point at, and the rename must not disturb them. A grammar whose pattern's inside grammar leads back to itself has to get the partly filled cached copy and not recurse forever. That still holds because the put into data happens before the loop. A pattern shared by two entries must come out as a single shared instance in the copy. A pattern whose inside is null must copy with a null inside rather than failing.

A test should build a small grammar with two rules that share one TokenPattern, plus a pattern whose inside grammar refers back to the root. It should assert that copying terminates and that the copy is not the same object as the original. The shared pattern should stay a single instance in the copy, and the cycle should close back on the copied root, not the original. The test should also set lookbehind, greedy and alias to distinct, recognisable values and check they land in the same fields after copying, so that a swapped constructor argument gets caught.